The attribute ID holder declares far more constants than the app's attribute table actually has. It carries the whole W to Z series, the V series past V8, and an "i" member for each of A to N. Since these are compile-time ints that must match the table number for number, a stale entry can quietly resolve to the wrong attribute or to nothing at runtime. The holder should list only the attributes that really exist. Its comments should no longer describe a layout that the trimmed set does not follow.

The Attr class is a flat list of @AttrRes ints, each a 0x7F04 resource ID. The entry in the low 16 bits follows a pattern. The single letters sit at entries 0 to 51, and each suffixed member is 52 entries above the previous one in its series. Under that pattern the class declares attrW through attrZh, attrV9 through attrVh, and attrAi through attrNi. attrAi, for example, is 2130969564, entry 988, nineteen strides above attrA. The comments explain the layout and remark that A to N run one step further than W to Z.

The problem is that these declarations do not follow the attributes that exist. They follow the arithmetic pattern. The values are static final literals, so nothing checks them against the resource table. A constant for an entry the table does not define can still be passed to an attribute lookup. The caller then gets either a different attribute or a failure, and only at runtime. The W to Z series, the V tail from V9, and every "i" member of A to N fall outside the set the app defines, so they have to go. The sibling holders are being trimmed the same way. Their "i" members from O onward and their V7 and V8 are going, so the whole attribute set ends at V6 and no series has an "i" member.

I considered keeping the constants and marking them deprecated instead. That keeps numbers that should not be used, and because Java inlines them into callers, deprecation would not stop a stale value from being used. Removing them is better. Any source that still names one stops compiling, which shows every use that has to be dealt with.

The same applies to the comments. The class comment about valid entries running 0 to 65535 and the comment on attrW describing it as entry 48 no longer describe what the class holds. The stride comment hangs off attrW0, and the note on attrAi explains the very asymmetry being removed. All of these should go rather than be left describing constants that are gone. The comment on attrA and the remaining A to N members up to the "h" suffix stay as they are.

Inlining creates an edge case. A class compiled earlier against the old holder still carries the removed numbers even though the names are gone. The build has to recompile everything that reads these constants, not just this file. The names also repeat across several ResourceIds holders, and the styleable holder is gaining a large set of index constants. I still need to check that no other file keeps a duplicate of the removed names, and that no styleable array or attribute lookup depends on one of the dropped entries.

A test should pin the declared set down by reflection. It should check that every @AttrRes field in Attr has the 0x7F04 prefix and that no two fields share a value. It should also check that no field's entry maps to a W to Z single letter, a V suffix past V8, or an "i" stride. Ideally it compares the full name set against the attributes the resource table actually defines, so the holder cannot drift again.